In the community action listener, the object built to handle the follow-request response is typed with a generic "content host" class. That name says nothing about its job, which is to handle follow status. Give it a name that states its purpose so the action flow reads clearly, with no change in behaviour.

In the branch that sends the follow request, the listener builds an ANRequest from req1 at HIGH priority. It then creates a ContentHost from activity1 and sets the request's response type to JSON_ARRAY. An array response expects its listener in z, so the ContentHost instance is probably what handles the response and updates follow status in the UI. The name ContentHost hides that role next to DeleteCommunityCallback and LeaveCommunityCallback.

I'll rename the class to FollowStatusCallback to match the other callbacks, and update both the import and this construction. I'll leave the local variable name contentHost alone so the change stays small. Its constructor still takes activity1, so nothing at the call site moves. The class itself lives in app.community.ui and must be renamed there too. Other files that reference ContentHost still need a look and updating. No behaviour changes, so compiling cleanly and a quick follow action in the app should confirm it.